SubAreaActivity still points at its old layout and view IDs (subarea_view, back, title, section, subsection). The project's resources are moving to a consistent naming scheme in which each screen's layout and IDs carry the screen's name. This screen must build against and inflate the renamed resources, with the same behaviour: back button, title, and the two area lists.

SubAreaActivity inflates R.layout.subarea_view and looks up its back image, title text and the two ListViews by generic IDs: back, title, section, subsection. The rename across the app gives each layout a screen-specific name. Here that means sub_area_activity, with IDs such as sub_area_back_btn, sub_area_title, sub_area_listview_base and sub_area_listview_detail. Once the old names are gone, this class stops compiling. I also want to import com.brabelix.shops.user.R explicitly. The activity probably sits outside the app's root package, so R is not resolved implicitly and the build needs that import.

Only the resource references change. The flag and area_id handling stays as is: missing extras default to 0, and any flag other than 0 gets the subway title. I could alias the old IDs instead, but that would keep the generic names that collide across screens, which is what the rename is meant to end. The new layout XML needs a look to confirm it declares all four IDs with matching widget types (ImageView, TextView, ListView). Otherwise a findViewById lookup comes back null or the cast fails at runtime. A simple launch test with flag 0 and with flag 1 should show the views inflate and the title switches as before.